Photo uploads through IAMProxy are sometimes incomplete. Only the bytes that the input stream reports as immediately available get sent, and a short read just logs a warning while the partly filled buffer is still uploaded. The whole photo should be read and uploaded every time.

Right now the photo upload path sizes its byte array from is.available() and does a single is.read(photo). available() only estimates what can be read without blocking, and one read may return fewer bytes than requested. When the stream is from a network or a buffered source, the result is a truncated or zero-padded photo. The mismatch only produces a "Unable to read photo completely" warning, and the unfilled buffer goes out anyway. args[3] carries a size, but it is deliberately not used here, so I won't trust it for sizing either.

I'll read until read() returns -1 into a ByteArrayOutputStream and then call toByteArray(). That ends only at true end of stream, so the warning no longer applies. A chunked buffer read would be faster, but byte-by-byte is simple and correct. ByteArrayOutputStream probably needs an import in this file, which I still need to check. A test should pass a stream whose available() underreports, or whose read returns partial chunks, and check that the uploaded bytes equal the full input. An empty stream should give an empty array.